The animated stickers SDK object no longer builds against the current module base classes. The code-name override is written as a property, but sibling modules provide it through a getter function. The rendering-instance factory also refers to a rendering-context class that the package does not provide. The module should compile again, report "animated-stickers" as before, and hand out its static rendering instance.

AnimatedStickersSDK extends BobbleContentModule and implements AnimatedStickerModule. Today it overrides codeName as a property with a getter that returns "animated-stickers". The other modules are moving to a getCodeName() function, and they are probably converging on the same base-class contract. That includes ContentRecommendationSDK, BigmojiSDK and BobbleStaticContentSDK. I will override the function and return the same literal, so the identifier that the core uses to key configuration stays exactly the same. newContentRenderingInstance() currently builds an AnimatedStickerRenderingContext. The rendering class the package relies on is AnimatedStickerStaticRenderingInstance, so I will return that and update the import. I still need to check that it actually implements ContentRenderingContext.

I am only aligning this object with its base types, so I won't redesign anything here. Any callers that read codeName as a property will need a look, because they would have to call the function instead. A test should check that getCodeName() still returns "animated-stickers". It should also check that newContentRenderingInstance() returns a fresh ContentRenderingContext on each call.